The Android client's code is hard to read and maintain. The native bridge class routes every call through a singleton instance field and carries an unused public constant. Across the app, framework values are written as bare numbers: notification importance, Base64 flags, tile states and intent flags. There are also redundant casts, throwaway temporaries and Kotlin runtime helpers where plain Java works. I want this cleaned into ordinary, idiomatic Java with no change in behaviour: same identity text format, same parsing results, same notifications, tile states and intent handling. The goal is that reviewers can see what each value means without looking it up.

The native bridge class currently exposes a public static INSTANCE and a public static $stable field set to 0. Its static initializer loads the rvpn_mobile library and calls rvpnInitialize through INSTANCE. If the result is non-zero it only logs an error. Every public static helper also goes through INSTANCE: validateIdentity, bypassIpsForCountries, bypassDomainsForCountries, getState, getIp and getMtu. The helpers are already static, so the singleton adds indirection without any purpose. The meaning of $stable is unclear, and I don't expect any caller to use it, although I still need to search for references to INSTANCE and $stable before I drop them.

My plan is to call the native methods directly from the static helpers. This only compiles if rvpnInitialize, rvpnValidateIdentity, rvpnGetBypassIpsForCountries, rvpnGetBypassDomainsForCountries and the rvpnTun* methods are static in the class. I have to check their declarations. If I make them static, the JNI side receives a class reference in place of an object reference. The exported symbol names stay the same. Whether the native code ever touches that second argument still needs a look. Removing the instance also changes one ordering detail. The initializer no longer builds INSTANCE before calling rvpnInitialize, but loadLibrary still runs first, so the native call still happens after the library is loaded.

The remaining edits in this class are tidying. In the JSON array parser, the CharSequence cast on trim is redundant, and so is the temporary substring variable before reassignment. The trimming, the check that the part is at least two characters with quotes at both ends, and the quote stripping all behave exactly as before, so parse results must not change. In identity generation, the literal 2 passed to Base64.encodeToString becomes Base64.NO_WRAP, which is the same flag. The identity string is now returned directly. It keeps the same "R-VPN-IDENTITY-v1" header and the same newline-separated layout. The comment moves from describing "flag 2" to describing NO_WRAP. In the two bypass helpers, the local named joinToString becomes countryCodesJson, and each still passes its own QuoteFormatter, DEFAULT or ALTERNATE.

The other files get the same kind of cleanup, and they should get it together so the codebase reads consistently. In the application class, the notification channel importance 2 becomes NotificationManager.IMPORTANCE_LOW, and the cast on getSystemService(NotificationManager.class) is dropped because that overload is already typed. In MainActivity, the null-guarded getData becomes a single conditional expression. The Intrinsics.areEqual checks become Intent.ACTION_VIEW.equals(action) and "application/x-rvpn-profile".equals(intent.getType()), with the constant on the left so a null action or type still compares false. After that the Intrinsics import is unused. In the quick settings tile, the ternary that returns 2 or 1 becomes Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the Class casts go, and the unused DEFAULT_FLAGS constant is removed once I confirm nothing references it.

I considered keeping INSTANCE for compatibility, but it is only worth keeping if other code reads it. The search decides that. If nothing does, a half-used singleton beside static helpers just invites confusion. I also considered adding local named constants for the magic numbers. I prefer the framework constants because readers already know them and they cannot drift.

Tests should pin down behaviour, not structure. The generated identity should still be three lines: the header, a 44-character public key line ending in one "=", and a matching private key line, each ending with a newline. The parser should handle quoted, unquoted and empty parts the same way as before, and return an empty list on failure. validateIdentity should be true only when the native result is 0. For MainActivity, a VIEW intent with a ".rvpn" path should import, a content URI with the profile MIME type should import, and a null intent should do nothing. The tile should report active in both the connected and no-internet states.